The TV service success screen has view-binding and click annotations with no view ids, so its button and protocol text are not tied to the layout and the go-back button does nothing. Each annotation should name its layout view so the screen builds and responds.

Right now `@BindView` on the text fields and on `mBtnGoback`, and `@OnClick` on `gobackBtnClicked`, carry no id. Butter Knife needs an id to find the view, so these bindings cannot resolve to anything. The success screen depends on `mBtnGoback` and its click handler, which applies the same target rule as `onResume`. Several sibling activities have the same bare annotations, so I am fixing them together. I am keeping the annotation approach rather than switching to manual `findViewById`, since the base activity flow already expects Butter Knife.

The ids come from the layout: `moi_tv_success_btn_goback` for the button and its click, and `moi_tv_success_txt_protocol` for the text declaration. That declaration lists `mTxtMsg`, `mDateMsg`, `mContract` and `mTxtProtocol` under one annotation, and in Java the annotation applies to every name in it. All four would bind to the protocol view. That still needs a look against the layout. A test should launch the screen, check that the views are non-null, and check that tapping the button runs `gobackBtnClicked`.